The app-side bridge that implements the photo, review, login, Galvotro and nutrition navigator contracts no longer matches those contracts and does not compile. The interfaces have moved on: several parameters are now nullable, some members were renamed or became properties, a few new members must be provided, and the nutrition cart and store-page types changed. The bridge needs to conform again, with the same behaviour as today, so that the photo gallery, review detail, login, Galvotro signup and nutrition store flows build and keep working through it.

Today `AppFeatureBridge` overrides a set of methods that the navigator and data-source interfaces no longer declare in that form. `handleAction` takes a non-null `ActionItemData` and a nullable `ApiCallbacks`, but `PhotoNavigator` now declares the reverse. `fetchStorePage` takes `HashMap<String, Any>?`, while `NutritionDataSource` wants `HashMap<String, Any?>`. `getCartBusEvents` returns an `n9.a.k2.p`, an unclearly named flow type, where a `MutableSharedFlow` is expected. The new Galvotro signup listener reads `bridge.applicationContext` as a property, which the current `getApplicationContext()` function does not give it. `openUrl` passes a non-null post id to `ReviewDetailActivity.newIntent`, but that activity now exposes `createIntent` taking `String?`. The cause is the same throughout: the contracts changed, and this class was not brought along.

My plan is to match each signature exactly and leave the bodies as they are. Where only the package or name of a type changed, such as `PlanSectionWrapper`, `UserSession` and `CarouselHost`, I will use import aliases or the new package. That way the rest of the file keeps its current names and I do not have to touch every usage. A typealias file or an adapter wrapper would also work, but either one spreads a one-file fix across the project. Renames go through directly: `isStartedForResult` becomes `startedForResult`, `getRestaurantIntent` becomes `createIntent`, and `Prefs.getUserId` becomes `Prefs.getUid`. `getApplicationContext()` becomes an `applicationContext` property that still returns `appContext`.

Some members need new implementations. The interface asks callers to check a gate before calling `getPhotoGalleryIntent`. This app always supports the gallery, so that check returns true. A login-navigation member delegates to the existing `finishLogin`. A `Context`/URL `openUrl` overload forwards to `ActivityUtils.openUrl` with a null third argument. `recordRatingTrigger` and `isMenuOptimisationEnabled` are probably no longer declared by any interface. I will drop `override` and keep them as plain methods rather than delete them, because direct callers may still rely on them. Whether anything still calls them needs a look.

Nullability is where behaviour could change, so I need to check each case. `getPhotoGalleryIntent` already builds a nullable `i` and returns it, so returning `Intent?` just admits what the body does. Accepting a null `Context` means I still have to confirm the body never dereferences it unguarded. `handleAction` now forwards a possibly null `actionItemData` into `n7.b0.a.z0`, and I need to confirm that helper tolerates null. `openUrl` with a null `postId` will put a null `post_id` extra, so `ReviewDetailActivity` should handle a missing id. `openListing` now gets nullable `verificationType` and `postBackParams`, and its body needs the same scrutiny.

Other parts of the class also depend on the interfaces. `PhotoNavigator` now passes a nullable `Activity` to `createOverlayView` and `openValdaLor`. `NutritionDataSource.observeCart` takes a nullable activity and `TrackingHolder`. The bridge's implementations of those have to follow as well, and `nutritionCommunicator` must actually return a `MutableSharedFlow` and accept the new map type. Any other call sites of the renamed `createIntent` and the old `getRestaurantIntent` should be updated too.

Tests should pin down the following. The gallery gate returns true. `openUrl(activity, null)` starts `ReviewDetailActivity` with a `post_id` extra that is null. The URL overload opens the given URL through `ActivityUtils`. `fetchCount` queries drafts for the id returned by `Prefs.getUid` on the IO dispatcher. `getCartBusEvents` hands back the communicator's own flow instance. The plan-page fragment is still created with `startedForResult` and `useSmallDesign` set to true.